PlayerControlsBindingImpl and several sibling binding classes fail to compile: their public View constructor does work before calling the superclass constructor. They need to build again, without changing which views get bound to which fields or how the view is scanned.

The public constructor first stores the result of androidx.databinding.f.c0(view, 20, null, viewIdMap) in a local Object[] and then calls super(...), casting slots of that array into every field. Java requires the super call to be the first statement in a constructor, so the class does not compile. Inlining the c0 call into each argument would scan the view hierarchy once per field, and the code after super probably still needs the same array. A static helper cannot hand one array to both places either. So I make the public constructor delegate with this(view, c0(...)) to a private constructor that takes the array. The super call with its casts can then stay first and unchanged.

The array size of 20 and the slot indices stay as they are. The same fix applies to OverlayBindingImpl, ChannelPanelBindingImpl, VerticalListBindingImpl, RatingPanelBindingImpl and SearchPanelBindingImpl. A test should build each binding from an inflated layout and check that every field holds the view of the expected type from its slot.